In the punch (clock-in) activity test setup, location permissions are granted through a redundant cast of the Robolectric application to `Application`, which also forces an otherwise unneeded import. This is cast noise that linters and IDEs flag. The setup should read cleanly and grant the same permissions without the unnecessary cast or import.

The test setup in PunchActivityTest currently calls `shadowOf((Application) RuntimeEnvironment.getApplication())` to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION before stubbing the punch rule and status endpoints. `RuntimeEnvironment.getApplication()` already returns an `Application` in the Robolectric version this project probably uses, so the cast is a no-op, and the `android.app.Application` import exists only for it. I want to drop the cast so `shadowOf` resolves directly to the application overload and returns the shadow that has `grantPermissions`.

The one thing to confirm is that overload resolution still picks `ShadowApplication` rather than some more generic `shadowOf` overload; it should, since the static type is unchanged. After removing the cast, the `Application` import is unused, so it goes too. No production code changes, and no other setup line in the test needs touching. The test itself should behave exactly as before: the activity sees location permissions granted and the punch flow proceeds, so a passing run of the existing test is the check.